Across the list and pager adapters, the field that holds a DisplayImageOptions is called "mImageFetcher" (or "mImageBigFetcher"). The name suggests an object that fetches images, but the field is only the option set passed to ImageLoader. Some helpers that build these options are called initImageLoader. Banner teardown is spelled onDestory. Click listeners take a parameter named arg0. Newcomers misread these names. Rename everything so each name says what it holds or does, with no change in behaviour.

In this adapter, the constructor builds a DisplayImageOptions from WelbedexImageOptionsUtil.getGameCenterOptions, using the "welbedex_icon_default" drawable. It stores the result in mImageFetcher. getView passes that field to ImageLoader.getInstance().displayImage for the icon. Nothing here fetches anything, so the name misleads anyone reading it. I'll rename the field to mImageOptions. That keeps the "m" member prefix the class already uses and matches the type. The two anonymous View.OnClickListener bodies take a parameter named arg0 that neither uses. Renaming it to v matches the listener in the banner adapter, which already uses v.

A rename alone would leave the other adapters inconsistent. So the news, download, gallery, image and banner adapters all move to mImageOptions, with mBigImageOptions for the screenshot one. In the gallery and banner adapters, initImageLoader does not set up the loader; it builds options, and in the banner adapter it also reads the thumbnail size. I'll rename it initImageOptions and update its one call in each constructor. The banner's onDestory becomes onDestroy. It is a public method, so every caller has to be updated. Those callers are probably in an activity or fragment, and I still need to find them. Some other files also change, and I should check them for the same patterns.

No behaviour changes. Drawable names, option builders and listener bodies all stay the same. There is nothing new to assert in a test. The real check is that the project still compiles, which catches any caller still using onDestory. Beyond that, a quick run shows icons, banners and screenshots still loading with their placeholders.